In the channel value view's drawing code, the array that maps each displayed column to a position in `values` is named `colors`. That name suggests it holds colour values, not indices, which misleads anyone reading or changing the RGBW white-channel remapping. Rename it to say what it holds, with no change in behaviour.

Right now the draw routine builds a five-element int array called `colors`. It fills it with 0 through 4 and sets element 3 to 4 when `type` is `Zone.TYPE_RGBW`, so the fourth column shows the white channel. The loop over `typeLen` then reads `values[colors[i]]`, either raw or converted to a percentage when `SliderView.isShowAsPercent()` is true. The comment above already says the array maps each column to an index in values. The name `colors` contradicts that, and in a view that also deals with paint and colour it is easy to misread as ARGB data.

I'm renaming it to `valueIndex` and updating every use: the initialisation, the RGBW override, and both reads in the percent and raw branches. Nothing else changes. The mapping, the scale reset, and the measuring and squeezing logic stay as they are. The array is local, so no other code depends on the name. A test should only confirm that RGBW zones still show the white value in column four, in both raw and percent modes.